When an existing bank card change application is opened, the form's employee name is filled with the current bank's name instead of the employee's name. For example, an application for 王小明 at 中国银行 shows and sends "中国银行" as the name. That name is the one that gets checked and sent back when the applicant resubmits, so the wrong value can end up in the application. Opening a saved application should populate the employee name from the application's own employee name. There should also be a test that keeps this from regressing.

Today, when BankCardChangeFragment loads an opened application into its formData, it sets formData.empName from debitCardApplyB.getCurrentBankName() and reports that same value through onFormFieldChanged("empName", ...). CardApplyDetailFragment does the same thing with setFieldValue, and a comment there even notes that empName ends up holding the bank name. The neighbouring fields (empNo, createrName, mobilePhoneNo) each read their own getter, so this one is simply mis-wired. The fix is to read getEmpName() in both fragments. I won't try to patch the name up later or derive it some other way, because the application record already carries the employee's name. In CardApplyDetailFragment the null fallback keeps its existing shape; only the source getter changes. I'll drop the comment that describes the old behaviour, since it would no longer be true.

One edge case is an application that has no empName. In the detail fragment the null check then falls back to formData.empName, but that field has just been assigned the same null, so the result is probably null either way. That is no worse than the current mismatch, and it is at least honest. I'm relying on getEmpName() existing on the application bean. That seems likely, given how the JSON is parsed into it, but it is worth confirming.

For the test, I'll add empName "王小明" to the existing invalid-card-number fixture so that fixture stays realistic. Then I'll add a new test. It replies ok to validateAndCacheCardInfo.json, opens CardApplyDetailActivity with an application that has distinct empName and currentBankName values, finds the BankCardChangeFragment in R.id.fragmentContainer, and reads formData's empName field by reflection. The assertion pins that the field equals "王小明", not "中国银行". Keeping the two values different is what makes the test catch the old bug.